The view-matching maps in TransitionValuesMaps are typed with opaque short names (p.a_2, p.d_2), so nobody reading the transition code can tell what collections they are. They should use the real AndroidX collection types, so the class reads clearly and stays consistent with the rest of the codebase.

TransitionValuesMaps is a package-private holder for the lookup tables used to match views. viewValues and nameValues are declared as p.a_2 instances, and itemIdValues is a p.d_2. idValues already uses the framework SparseArray. The names p.a_2 and p.d_2 say nothing about what the classes are. From how they are used, one is keyed by View or String and the other by a long item id. So they are probably ArrayMap and LongSparseArray. I'll switch the field types and constructors to androidx.collection.ArrayMap and LongSparseArray and add those imports. I won't wrap them or replace them with HashMap, because the transition code probably relies on their APIs.

The field names and idValues stay the same, so any code that reads these fields needs a look. It should resolve against the new types without changes if my guess about the classes is right. Other files are getting the same kind of renaming. A compile of the transition package is the main check. A simple test should fill each map and read the values back.